Several parts of the app call the analytics tracker in ways it does not support today. They log custom events with a map of properties, log events with no properties, record screen views, and use other names for the existing registration, sign-up, share and view-item events. The tracker also never ties analytics to the user id it computes when it starts up. I want those calls to work and to reach the existing analytics backend, and I want events attributed to that user id. Today those calls fail to compile or are lost.

In the constructor, `AnalyticsTracker` fills `userId` from `getVersionWithCode()` and then calls `application.getAnalytics()?.a()`. That call's meaning is unclear, and it does nothing with `userId`, so the value is computed but never given to analytics. I'll replace it with `setUserId(userId)` on the same nullable analytics handle, so the null-safe behaviour stays as it is. The class already has typed loggers such as `logGenerateLead` and a view-item-list logger that build a `Bundle` and call `logEvent`.

Other callers expect a generic entry point and several alternative names. I'll add one core method, `logEventWithProperties`, that turns each map entry into a string with `putString(key, value?.toString())` and logs it under the given event name. `logEvent` and `trackEvent` delegate to it. `trackScreen` sends `SCREEN_VIEW` with `SCREEN_NAME`, and `fireScreenViewEvent` forwards to it. The other aliases forward to the existing typed methods and do not copy their bundle-building, so each event is still shaped in one place. Sending every value as text is simpler than branching on type. The catch is that numbers and booleans arrive as strings, and a null value is stored as a null string rather than being skipped. The `context` parameters are unused and exist only to match caller signatures.

I still need to check that `logAppRegister`, `logSignUp`, `logShare` and `logViewItem` have the parameter order the aliases assume. `trackSearchLocation` in particular passes category then location id. Tests should confirm that `setUserId` receives the computed id, that property maps become string bundle entries under the given event name, and that each alias produces the same event as its target.